ProductInfoLayout still reads the product's description text and availability through the old accessor names. The rest of the app now uses the renamed product model. The layout should keep showing the product's secondary text as its name line, and keep adding the cart counter only when the cart is active and the product can be offered.

Today bindData fills nameText from product.getDescriptionText(). It adds the counter into extrasContainer only when Setting.isCartActiveEnabled() is true and product.isAvailable() holds. The neighbouring views are moving to the new model names: ProductDetailItem now takes its description from getSubtitle(), and the cart gates elsewhere now use isVisible(). So this layout is probably the last place still calling the old names, and it will break or drift once they go. I am only swapping accessors: getSubtitle() for the text and product.isVisible() for the counter gate. updateNameVisibility, the price formatting, the SHOW_PRICE default of true, and the null check on extrasContainer all stay as they are.

The rename is not free on meaning. I need to check that isVisible() really means the same as the old availability flag, because it decides whether a customer can add the item. I also need to check how getSubtitle() behaves when a product has no secondary text, since updateNameVisibility depends on that text. A test should pin two things. First, the name line shows the subtitle. Second, the counter appears only when the cart setting is on and the product is visible, and never when extrasContainer is missing.